The account security view model is still called `SecurityViewModel2`. The name has a numeric suffix and says nothing about what the class covers, so readers have to guess which security view model to use. It should get a descriptive name that ties it to account security. Every screen that uses it should refer to it by that name and keep its current behaviour.

`HydeIdentityTransferActivity` imports `SecurityViewModel2` from `pro.talnolio.data.viewmodel.account`. It builds its `mAccountViewModel` lazily by passing that class to `AndroidViewModelFactory.getInstance(BaseApplication.getApp()).create(...)`. The class itself is a Java `BaseViewModel` that exposes LiveData such as `livingDetectInfo`, `checkSecurity` and `securityOptions`. The only problem is the name: "2" carries no meaning. I am renaming the class and moving its file to `AccountSecurityViewModel` in the same package, which matches the package and the fields that hold it (`mAccountViewModel`, `accountViewModel`). I am not adding a typealias or a deprecated subclass under the old name. That would keep the confusing name around, and all callers are inside this project.

In this activity only two spots change: the import and the class literal given to `create`. The lazy factory creation stays as it is. Several other classes have to change with it: `ApplyChangeSecurityItemActivity`, `HydeChangeSecurityActivity`, `HydeCheckLiveSecurityActivity`, `HydeIdentifyStatusActivity` (including its explicit property type), and a file that imports the class under the alias `AccountViewModel`. I still need to check for any remaining references, for example in XML, reflection or keep rules. A successful compile, plus a search that finds no `SecurityViewModel2` left, is enough to confirm the rename.